On a fresh store, the preset inventory-costing records are missing. There is no cal_setting record with id 683799445774680063. Tests have to insert it by hand before any costing setup can be used. A fresh store should already contain these preset records so the forms work without manual seeding.

Two tests insert the t_cal_setting row with fid 683799445774680063 by hand: the billtype F7 test in this plugin test and withInBillTypes in CostAdjustBillPluginTest. They then expect the error telling users to maintain inbound bill types. After that they insert a t_cal_setting_calinbilltypes child row under that fid, and then the number filter appears. The hand insert exists only because the store starts without the preset setting record. That hides the fact that a real fresh environment lacks it too.

I will have the fresh store seed the preset records and drop the manual inserts. I am not keeping per-test fixtures. Not shown here is whether seeding the same id twice would clash, so I should check that before keeping the inserts. The child-row inserts stay, because the empty-bill-types error must still appear first. A new test should open cal_setting on a fresh Driver and assert the id is 683799445774680063. It should also check that prices saved in cal_costprice and the price library show up as combo items in cal_pricescheme.